The layer base classes and the layer listener interface have been reworked. Hit testing, the target rectangle, the handle size, the active flag, border and button drawing, button actions and the listener callbacks all have new names and shapes. The rotatable layer still uses the old API, so it no longer builds. Without it, stickers and text layers built on it cannot be used. It needs to follow the new API without changing its behaviour. Hit testing, the border band, the minimum-size limit when scaling down, drawing only while selected, and the tap and button notifications should all work exactly as they do now.

Today `RotatableLayer` is written against the old `OpBtnLayer`/`Layer` API. It maps touches into layer space with `inverseMatrix` and then calls `hitButton`. It reads `boundingRect` for containment, the border band and the relative-position math during scaling. It sizes the border and the scale-down guard from `buttonSize()`. It overrides `isActive()` to return `selected`, and draws through `drawOpButtons`. `getBoundingRect()`, `onStateChanged` and `getOperationType` are also overrides. On ACTION_UP it calls `performAction` when the finger lifts on the same button it went down on. It reports state codes 1, 4 and 32 as `onLayerTap`, `onLayerHover` and `onLayerUp`.

The base classes have moved on. `OpBtnLayer` now exposes `baseSize` publicly, so I can use it directly instead of a `buttonSize()` accessor. `Layer` now declares `containsTouch`, `onTouch` and an abstract `select`. `LayerManager` reads `active` as a property instead of `isActive`. The listener lives in a new package and has a different set of callback names. I am keeping this file to a rename-level adaptation. The geometry, thresholds and gesture math stay as they are, because the point is to restore the build without any user-visible difference.

The concrete mapping is as follows. `hitButton` becomes `hitTestButton`, and `boundingRect` becomes `targetRect`. The `getBoundingRect()` override becomes an overridden `targetRect` getter that still refills `bounds` and returns it. `drawOpButtons` becomes `drawBorderAndButtons`, and `performAction` becomes `onButtonAction`. For `active`, I override the property with a getter that returns `selected` and a setter that forwards to `select(value)`. That way, assigning `active` goes through the same path as explicit selection instead of writing `selected` behind `select`'s back. The state codes map to `onLayerTouchDown`, `onLayerTouchEnd` and `onLayerTouchUp`.

Button actions now arrive through `dispatchAction`, so I override it here. Action 1 goes to `onLayerDragged` and action 4 to `onLayerRemoved`. `TextLayer` already overrides `dispatchAction` and defers to super for everything but 64, so this override is probably what it ends up in. Action 1 goes to `onLayerDragged`, and `TextLayer.onDeleted` also reports through `onLayerDragged`, so what that callback really means is unclear. I should confirm what the listener's implementers do with it.

`onStateChanged` and `getOperationType` no longer have base declarations to override, so they become plain functions. That matters. Anything that used to reach them polymorphically through the base type will stop calling them. I need to check who calls them now. Otherwise the tap/touch notifications and the 57/33 operation type are silently dead. The other files that change alongside this one still need a look for leftover references to the old names.

Tests should pin several things.
- `isOnBorder` uses a band of width `baseSize` around `targetRect`.
- `isScaleAllowed` rejects shrinking below `min` unless both scaled dimensions exceed three times `baseSize`.
- `active` reflects `selected`, and assigning it calls `select`.
- Buttons and border are drawn only while active.
- A down and an up on the same button trigger `onButtonAction` with that mode.
- `dispatchAction` with 1 and 4 reaches the expected listener callbacks.
- State codes 1, 4 and 32 map to the three touch callbacks.
- `targetRect` stays centred on the centre at the current scale.